The private helper that shows the banner ad in JSNativeCommon has a misspelled name with three n's, "ShowBannnerAd". The typo makes the helper hard to find when searching and looks careless. It should be spelled correctly, and banner behavior must not change.

The public entry point ShowBanner logs the message and then delegates to a private static helper named ShowBannnerAd, passing TTAdManagerHolder.BannerID. That helper posts a ShowBannerRunnable to the UI thread through _appActivity.runOnUiThread, so the container becomes visible before the request is made. The only problem is the extra "n" in the helper's name. Anyone searching for "ShowBannerAd" misses it, and it sits next to correctly spelled names such as ShowBannerRunnable and CloseBannerAd.

Because the helper is private, I can rename it in place and update its one caller in ShowBanner without touching any public or JavaScript-facing names. I will still grep the whole project for "Bannner" to confirm nothing else uses the old spelling, including any reflection or string-based lookups. No behavior changes, so a successful compile plus a quick check that ShowBanner still shows the banner is enough.